The GPS odometer's messages to the handler put the distance from the hand-set base in arg1. The simulator's messages put the speed in km/h there. BlackBoxController.recordGps therefore gets inconsistent data depending on the source. Real GPS messages should carry speed in km/h in arg1, like the simulator's.

Right now, when a fix arrives, GpsService adds it to the tracker and posts msgId with arg1 set to tracker.getDistanceFromBase() truncated to int, and obj set to the step in metres as a Double. The class comment says that arg1 is metres from the base. The simulator puts speed in km/h in arg1 instead, so recordGps sees two meanings for the same field. I'll follow the simulator. Each fix carries getSpeed() in m/s, so arg1 becomes Math.round(fix.getSpeed() * 3.6f), and obj stays the step. Keeping the distance and changing the simulator instead would push the meaning change onto the consumer, which probably expects speed. A fix with no speed will probably report 0, and I'll leave that as it is.

Nothing else uses getDistanceFromBase, so I'll delete it from GpsTracker and reword the comments in both classes. The base-distance setter stays. The test should give the fix a speed of 10 m/s and assert that arg1 is 36. It should also assert that obj holds the roughly 111 m step. The check on the base set by hand goes away.